The pager bar on the high-score screens is still built on the old UI toolkit, while the rest of the game's renderers and entities are moving onto one shared scene-graph framework. Because of this the pager cannot sit in the same node tree, use the same renderers, or share event handling with its neighbours, and the old toolkit cannot be retired. The pager bar should run on the shared framework and behave exactly as it does now: "<" and ">" buttons pinned to the left and right edges, the page label filling the space between them, and button presses still turning the page.

Today PagerBar extends the old Container and implements the old EventHandler. It builds three Entity children from the PageLabels skin: a prev button with the text "<", a next button with ">", both with the bar as their event handler, and a page label. Layout returns early if getBounds() is null. Otherwise it takes the inner rect from getStyle().getInnerBounds(this), measures each button through its style, puts prev at the inner left edge and next flush against getRight(), and gives the label the gap between them. The label is also measured, though its size is not used. That dependence on the old Container/Entity/style API is the only reason the pager cannot join the new scene tree.

I'll port the class directly instead of putting an adapter around the old types. Other renderers are being ported one-to-one in the same way, and a shim would keep both hierarchies alive. The mapping is mechanical. Container becomes NodeGroup and Entity becomes InteractiveNode, with setText becoming setValue. A node's style becomes its renderer, so getStyle() turns into getRenderer(), and getInnerBounds becomes getContentBounds. measure() stays on the renderer. Rect, Event and EventHandler move to their scene package counterparts.

Some things need checking rather than assuming. The super(skinLabels, graphics, false) call only keeps compiling if NodeGroup has a matching constructor. The objects returned by getPrevStyle, getNextStyle and getLabelStyle have to be what the InteractiveNode constructor now accepts. The event-handling method further down probably needs only the new Event type, but its body should be checked against the scene event API. I'll keep the unused measure call on the label, because the renderer may cache state during measurement, and keep the comment that explains it. The null-bounds early return stays as is.

A test should pin down the layout. The prev button sits at the content rect's x and y, with its measured width and the full content height. The next button ends exactly at the content rect's right edge. The label starts at prev's right edge and its width is the content width minus both button widths. A test should also check that nothing is laid out while bounds are null, that the buttons carry "<" and ">", and that activating either button still reaches the PageListener.